The comment and edit dialogs do not filter input the same way. Some of them use NoEmojiFilter and the live comment dialogs use EmojiInputFilter, so the same text can be accepted in one box and rejected in another. We want every text-entry dialog to apply one shared content filter, with the existing max-length limits still working, so that users get consistent behaviour and maintainers have a single place to adjust the rules.

Right now EditSingleDialog builds its filter arrays with NoEmojiFilter. It does this in three places: the default set during window setup, setMaxLength, and setMaxLengthNoEmoji. In the last two, NoEmojiFilter sits in front of an InputFilter.LengthFilter. EditCommentDialog also uses NoEmojiFilter. LiveCommentDialog and LiveLandCommentDialog use a different class, EmojiInputFilter. Two classes are doing overlapping work, and the screens drift apart. The fix is to point every one of these sites at a single ContentInputFilter. Patching one of the old filters so it matches the other would still leave two classes to keep in sync.

I am keeping the array order unchanged: the content filter first, then LengthFilter. Filters run in array order, so disallowed characters are dropped before the length limit counts characters. setFilters still replaces any earlier filters, as the existing comment in LiveLandCommentDialog says. Other dialogs or views may still import NoEmojiFilter or EmojiInputFilter, and those need a look before the old classes can go. A test should check two things for each dialog. First, disallowed characters such as emoji are stripped. Second, a string padded with them is still cut to the configured max only after stripping, so the visible text length equals the limit.